Across the manual DAO classes, many query methods store the result of a lookup in a local list and then immediately return that variable. This adds noise, and in one place a needless unchecked-warning suppression, without any benefit. It is wanted that these methods simply return the query result directly, keeping the behaviour and every query, selection and argument exactly as it is today.

In ManualDao, methods such as the userid lookup, getEnabledManuals, list(mcode) and the mcode-and-mversion lookup each build a selection string and an argument array, while listOrder builds a plain sql string. They call find or findBySql, assign the result to a local named manuals, and return it on the next line. The local variable carries no meaning, and in listOrder it also carries an @SuppressWarnings("unchecked") annotation. I can drop that annotation once the assignment is gone, since a suppression on a local declaration is the main thing the local was providing there. If findBySql does produce an unchecked conversion, the compiler will probably report it on the return statement now, and that needs a look. The same pattern appears in ManualManageDao, BookmarkDao, SearchHistoryDao, ManualGroupDao, SuplyDao, AdvancedSearchDao, MultimediaDao and RemarkDao, so I am treating them all the same way for consistency.

The alternative is to keep the locals for debugging breakpoints. That seems not worth the clutter, because a breakpoint on the return works just as well. The change is purely mechanical. Selection strings, argument arrays, the existing null-related comments and the order clauses all stay untouched, so callers see the same lists. Existing tests for these DAOs should keep passing unchanged. Any new test only needs to confirm that each method still returns the rows the query matches.